The account class AccountManager2 has a vague, version-numbered name that says nothing about what it holds: the logged-in user's session and ucid. Callers such as the forum vote helper should refer to it by a clear name so account code reads plainly. How callers use it should stay the same.

ForumVoteHelper.vote calls AccountManager2.getInstance() and discards the result, then calls getUcid() statically. It treats a positive ucid as logged in and builds a stat key from the vote type ("qxdz_" or "dz_") and "ydl" or "wdl". The problem is only the name. The class is being renamed to AccountSession, so every caller's import and call sites have to follow. That includes the follow-game listener, GameReserveUtil, PersonalNavigator, LoadDataTask, the comment expand listener, FavForumRequest, GetFollowGameListOperation and UserCenterDataProvider. Probably others need it too, and a project-wide search should catch any left.

I keep the existing call shapes exactly, including the odd getInstance()-then-static-getUcid pair, and do not clean them up. That keeps this a pure rename with no behaviour change. A test should pin that the stat keys stay "qxdz_wdl" for type 1 logged out and "dz_ydl" for type 0 logged in.